The ads code passes bare numeric literals to Android APIs, such as 0 for the shared-preferences mode. In this file, that is the "applivestore" lookup in AdsInitializer2's init checks. Readers have to remember what each number means. These literals should be replaced with the platform's named constants, with behaviour left exactly as it is, so the intent is obvious.

AdsInitializer2 decides whether to run init by checking three things: isInitImmediate, the "status" boolean in the "applivestore" preferences, and AdsSettingsLoader.debug. The preferences are opened with a literal 0 in two places, the immediate path and the non-immediate path. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the access mode readable. The file imports Activity but not Context, so I need to add the android.content.Context import. I could write Activity.MODE_PRIVATE, which inherits the constant, but Context is the class that defines it and reads more clearly.

This should be one consistent cleanup rather than a fix to a single file. The other getSharedPreferences calls with 0 get the same treatment: the JSON config reads and writes, and the waterfall timing prefs. The response-code check against 200 becomes HttpURLConnection.HTTP_OK, and the Toast duration of 1 becomes Toast.LENGTH_LONG. Each of these constants has the same value as the literal it replaces. There is nothing new to test. Existing init tests should still pass, and the "status" flag should still gate init in both branches exactly as before.